The `ContentLambda` constructor doesn't compile because it declares a local variable before its `super(...)` call. It should build again while keeping the same base value: 2 when string table code 24 is positive, -202 when it is zero, and 1401226628 when it is negative.

The constructor reads `StringTable.get(24)` into a local `code` and then passes a nested ternary on `code` to `super`. Java requires the explicit constructor invocation to be the first statement, so the local declaration before it is rejected on the usual language levels. The mapping itself is fine; only where the value is computed has to move. I could inline `StringTable.get(24)` into the ternary, but that calls it twice and buries the existing comment about the sign in a long argument expression. A private static helper taking the code and returning the base value keeps a single lookup and keeps the logic readable. It has to be static, because instance methods can't run before `super` returns.

The mapping must stay the same for all three cases: `code >= 0 && code != 0` gives 2, zero gives -202, and negative gives 1401226628. Nothing outside this class needs to change, since the constructor signature and the fields it assigns stay the same. A test should check one positive, zero and one negative code and confirm the resulting base value. The base value is probably readable through `LambdaBase`, but that still needs a look.